The payment step ignores the promo-code section the server sends, so buyers cannot enter a discount code. The step should show a box for the code and an apply button. An invalid code should report an error. A valid code should be stored on the order and the discounted total shown.

Today PaymentStepView builds a PaymentItemView for each child row, then adds a total row when `getTotal()` is non-null. Nothing reads `getPromocodeViewData()`, so that section never appears. PaymentItemView already has a binder per row kind, such as `bindTotal`, that reuses its `nameText` and `valueText`. I'll add one more binder in the same style rather than a separate custom view. It drops `valueText`, hides `nameText`, and adds an EditText that takes the remaining width, with the placeholder as its hint. Next to it goes a Button labelled from `getApplyControl()`. The click reads the code at tap time and calls `onFieldAction` with the typed text and the apply control's action. That routes through the existing listener instead of a new callback. The views get `ViewIds.promocodeItemValueEdit` and `ViewIds.promocodeButton` so tests can find them, and those ids still need to exist.

In PaymentStepView the section goes in only when the promo data is non-null, after the child rows and before the total. I assume an apply control always comes with promo data, but that still needs a look. The test should apply an unknown code and see "NOPE is not valid". It should then apply a known code and check that the ad stores it and that 4995 and the code appear on screen.